Search has two bugs. First, when a filter-row refresh runs while the user has a search term entered, the screen is reset to the explore view, and the search in progress is lost. Second, the suggestions list sometimes shows fewer series than it should when the backend returns non-series items. Search state should survive the refresh, and suggestions should fill up to the maximum with series.

In the routine that rebuilds searchComponents with FilterRowsLoaded entries, the code sets _uiState.value to a fresh ExploreUiState every time, then calls loadPlacement for each component. The reset exists so that refreshUiState, which only writes an explore state, can apply the row updates. That makes sense on the explore screen. But if searchTerm is not blank, it throws the user out of their search. I'll only reset when searchTerm.isBlank(). I won't drop the reset altogether, because explore still needs it. With a term entered, the row loads probably don't reach the UI until the user returns to explore, and that seems acceptable. I should check how refreshUiState acts when the current state isn't explore.

In the suggestions callback, results are cut with take(MAX_SUGGESTIONS) before filterIsInstance<SeriesTile>. Any non-series results in that window therefore reduce the count. Filtering first and taking second gives up to MAX_SUGGESTIONS series tiles. Tests should cover a mixed result list that still yields the full count, and a filter refresh with a term set that keeps the search state.